When a file upload runs out of memory while the file data is being written to the connection, the uploader only prints the error and carries on, which can produce an incomplete upload. It can also fail when the server returns a non-OK response but no error stream. The upload should fail clearly in both cases instead of continuing silently or crashing.

In the copy loop of FileUploader, each write to dos is wrapped so that an OutOfMemoryError is caught, its stack trace printed, and the loop keeps going. Other exceptions get their own handling, which the nearby comment says stops copying early. An out-of-memory failure therefore leaves a partial body that may still be flushed and sent as if it were complete. I want it to stop the upload the way other write failures do. Wrapping it in an IOException lets the existing I/O error handling around the request probably deal with it without catching an Error type further up. I am not simply letting the OutOfMemoryError propagate, because callers are set up for IOException.

On the response side, a non-OK code makes the code read connection.errorStream, which HttpURLConnection can return as null when there is no error body. Reading a null stream later would crash. Falling back to connection.inputStream keeps the body reading path working. It can throw its own IOException for error codes, and that now goes through the same handling. A test should simulate an out-of-memory error during a write and check that the upload reports failure. It should also cover a non-OK response with a null errorStream.